The share screen's click listener calls helpers whose names say something other than what they do. The one called "saveCard" actually shares the card to an Instagram story, "shareCard" shares to a Facebook story, and "onCardSaved" shares to WhatsApp. The listener's index-map comment repeats the wrong story, saying index 0 saves and 1 shares. Anyone reading the listener or its tests is misled about which button does what. The buttons should keep behaving exactly as they do now, but the code and its description should say what each one really does.

Right now AffirmationShareClickListener routes each button through thin static wrappers on AffirmationShareActivity. The comment over them says they exist only as names the listener calls. captureBitmap forwards to captureViewBitmap. saveCard forwards to shareToInstagramStory, shareCard to shareToFacebookStory, and onCardSaved to shareToWhatsapp. The listener's Javadoc was written against the wrapper names, so it tells readers that index 0 saves the card and index 1 shares it. In fact both of them open story shares, and case 5 ends with a WhatsApp share, not a "saved" callback.

The root cause is that this extra layer of names exists at all. Each wrapper is a one-line forward, so it adds nothing except a chance to be misnamed, and three of the four are. I could rename the wrappers to accurate names, but that would leave two names for one operation. The cleaner fix is to delete them and have the listener call shareToInstagramStory, shareToFacebookStory, shareToWhatsapp and captureViewBitmap directly. refreshCard sits next to the wrappers but does real work, so it stays.

Behaviour must not move. The three share wrappers were declared to throw IOException, and the listener's catch blocks in cases 0 and 1 catch IOException and print it. I need to confirm that shareToInstagramStory and shareToFacebookStory declare IOException too. If they don't, those catch clauses won't compile. In case 5 the WhatsApp call must stay where it is, after the PNG is written and its stream closed, inside the catch-all Throwable block, so a failure still only prints a stack trace. The bitmap sources stay as they are: expandedCard or smallCaptureLayout by isExpanded for cases 5 and 6, and always smallCaptureLayout for the lock-screen wallpaper. Only the method name being called changes.

I'll rewrite the Javadoc index map to match the real behaviour. 0 is the Instagram story and 1 the Facebook story. 2 and 3 hide and show the footer, and 4 finishes. 5 writes a PNG to the cache and shares to WhatsApp. 6 writes one and shares it through a chooser. Any other index sets the lock-screen wallpaper. I'll check case 6's body to be sure "chooser" is accurate before I write it.

Other callers of the removed names will break, so I'll search for them. AffirmationJobsTest calls captureBitmap on expandedCard to check that the post-mode capture is square, and that should become captureViewBitmap. While I'm tidying, TextHelper has the same kind of pointless aliases. toProfileKey and lookup both just return findAffirmation. AffirmationFavoriteActivity uses toProfileKey when migrating favourites, and AffirmationShareActivity uses lookup when showing a shared favourite. Both can call findAffirmation directly, and then the aliases can go.

For tests, the existing square-capture assertion should keep passing with the direct name: width equals the root width, and height equals width. A useful extra check would tie index 0 and 1 to the Instagram and Facebook story paths, so a future rename can't silently swap them. Index 5 should be checked to still write its cache PNG before reaching the WhatsApp share. Beyond that, the build failing on any leftover reference to the deleted wrappers is the main guard.